Code outside CommodityOrderAdapterItem, such as the order adapter or the pay screen, needs to reach the item's under-stock tag and commodity count label. Right now it cannot, because both views are private to the item. Other code should be able to read and update these labels directly.

CommodityOrderAdapterItem binds its child views lazily through lazyViewById, and every one of them is private. That includes underStockTag (ResourceIds.id.understock) and commodityCountText (ResourceIds.id.commodity_count). Code that binds the item probably wants to toggle the under-stock tag and set the count text. At the moment it has no access to either, so it would have to go through a setter on the item or a findViewById on the item. I could add setter methods, but other code in this area is moving to plain property access (for example `view.delegate = ...`). Exposing just these two lazily bound views as public vals is the smallest fit. They stay read-only references.

The thumb, name and coin count views stay private, and commodityId stays a private var, so nothing wider is exposed. The lazy binding still resolves on first access, so the callers probably need to touch the views only after the item's layout is inflated. I should check the call sites that will use these views. A test should confirm that both properties resolve to the inflated views and that updates to them are visible on screen.